The fragment injectors call two helpers with unclear names, dagger.internal.b_2.a and dagger.android.support.g_2.a, to wrap the CallHelper provider and to set the fragment's Android injector. Readers cannot tell what these do. The injectors should call Dagger's own named API for these two steps, with injection behaving exactly as it does now.

Today the constructor wraps SingleCallHelperFactory.create(...) with b_2.a once and keeps the result in callHelperProvider, so every inject call on one injector shares that provider. inject first casts the instance, which throws ClassCastException on a wrong type. It then passes the fragment and module.getDispatchingAndroidInjector() to g_2.a, and only after that assigns childFragmentInjector, preferences and networkClient. From how they are used, b_2.a is probably the caching wrapper that DoubleCheck.provider gives, and g_2.a is probably DaggerFragment_MembersInjector.injectAndroidInjector. I'll call those directly. Writing a local wrapper would only add a second unclear name.

Nothing else in this injector should change: the provider is still built once per injector instance, and the injector call still runs before the field assignments. The same two calls appear in the other fragment injectors, such as SearchDetail, ConferenceCall, Meetings, Favorites and Voicemail, and they need the same swap. I'll also search for any other place that still uses the two old names. A test should check three things. One injector hands the same CallHelper to two fragments, while a second injector builds its own. The Android injector is set on the fragment. A wrong type still throws ClassCastException.